A player who has only the basic amount permission runs a bare xpamount and gets their total followed by a "You don't have required permission" error they never triggered. That error should appear only when they try to look up another player.

In xpamount, the check on experiencewithdraw.amount.others runs for every argument count. A code comment already admits this: a sender without the others permission gets the denial right after their own total. The cause is that the condition tests only the permission and not whether a target name was given. I plan to require args.length == 1 as well. This keeps the message exactly where it belongs and leaves the reply text and the true return value unchanged. Moving the message into the others-lookup branch would also work, but it means restructuring more of the method than this needs.

In the first-enable test, I'll join a "Member" player who holds only experiencewithdraw.amount. Running bare xpamount must give just "You currently have 0XP". Running "xpamount Admin" must give "Player not valid!" and then the permission message. I'll assert the full message list in order so that a stray extra reply fails the test.